The app's JSON and encryption helpers are scattered across several utilities with overlapping, inconsistently named methods, so each caller uses a different entry point for the same work. The remembered-login cache should use the project's single, consistent JSON and password-encryption helpers. Users already on the device must keep their saved usernames and passwords, readable exactly as before.

UsernameCache currently reads the JSON string stored under "app_username_preferences" (defaulting to "[]") and turns it into CacheUserLoginInfo objects with JsonUtil.parseList. On save it encrypts the password with EncryptUtil.encrypt(..., "YOUR_KEY") and writes the whole list back with JsonUtil.toJson under the same key. Other callers are moving to one mapper with parseList, fromJson and toJson, and UserInfoCache makes the same switch. I'll point this class at JsonMapper.parseList and JsonMapper.toJson, and do the encryption through PasswordCipher.encryptDes with the same key argument, rather than keeping a second JSON utility alive just for this cache.

The risk is data already on devices. JsonMapper builds keys by dropping a leading "m" from the field name, so mUserName becomes UserName and mLast becomes Last. I still need to check that JsonUtil wrote the same keys. If it didn't, old lists would come back with empty fields. I also need to check that primitive fields like mLast are read back correctly. Similarly, encryptDes must produce byte-for-byte the same ciphertext as EncryptUtil.encrypt, or remembered passwords will stop matching. The matching decrypt path elsewhere probably needs the same switch. A test should save a user, read it back, and get equal name, password and last flag. It should also parse a string written by the old helpers, and check that the "[]" default yields an empty list.